Many suspend lambdas, ClearLastShownLambda among them, start invokeSuspend by passing the incoming result to com.bumptech.glide.d_2.a1, an image-library helper with an unclear name. A failed result should be rethrown through the standard Kotlin call, ResultKt.throwOnFailure, so the intent is clear and the lambdas stop depending on that library.

Right now ClearLastShownLambda.invokeSuspend reads COROUTINE_SUSPENDED and then calls com.bumptech.glide.d_2.a1(obj) before it works on FilterPreferences and keeps last_shown_woo_message_id across the reset. Judging by where it sits, a1 probably rethrows a failed result, but nothing in its name says so, and it binds coroutine plumbing to Glide. The same call opens invokeSuspend in GpsCoverageCheck, CouponItemsMapper, SaveNameTask and many other lambdas, so the swap to ResultKt.throwOnFailure has to be made everywhere at once to stay consistent.

I am not wrapping a1 or adding a local helper, because kotlin.ResultKt.throwOnFailure is the standard call for this step. In this file that means importing kotlin.ResultKt and replacing the one call. The rest of the body stays as it is. I still need to confirm that a1 does nothing beyond the rethrow. A test should pin down two cases: a failure result passed to invokeSuspend throws the wrapped exception before any preference is touched, and a normal result still keeps the last shown message id.